In the playlist freshness check, the local variable holding the playlist's age is named as though it were the age limit. A comment exists only to warn readers of this. Please make the name say what it holds, so the staleness condition reads correctly at a glance without the caveat.

In the freshness check, loadPlaylist computes timeNow minus loader.timestamp and stores it in a local called maxAge. It then marks the playlist STALE when maxAgeMillis is positive and that value is negative or greater than maxAgeMillis. Because maxAge sits next to the maxAgeMillis parameter, the condition looks as if it compares two limits. The comment opens with "Despite its name" to make up for that. The cleaner fix is to rename the local to age and drop that apology from the comment. I keep the worked example: 25 hours old against a 24-hour limit is STALE, and a timestamp in the future is also STALE.

This is a pure rename, so behaviour stays exactly the same. The comparisons stay strict: an age exactly equal to maxAgeMillis is not stale, and a maxAgeMillis of 0 still skips the check. No other code uses this local. A test should pin down these boundaries: an age of exactly maxAgeMillis stays fresh, one millisecond over is STALE, a negative age is STALE, and maxAgeMillis 0 disables the check.